The packing list for a shipment miscounts boxes per container type. Any box with empty tracking gets counted under every type (tipo0, tipo1, tipo2…), whatever its real container type. That inflates the totals in the packing list header. An untracked box should count only toward the type it actually belongs to, and toward none if it has no type.

The conditions C1 and C2 in EnvioController are built as "ifnull(type, -1) = tipo and idContenedorLogistico = concat('E', idEnvio) or tracking = ''". In SQL, AND binds tighter than OR, so this parses as "(type matches and container is the shipment's) or tracking is empty". The existing comment already says so. The effect is that any row whose CL_alias or CLR_alias tracking is empty satisfies the condition for every tipo. It is counted in each type column, including for boxes whose ifnull falls back to -1. The intent is clearly that the type must match, and then the box is either the shipment's own container or an untracked one.

The fix is to put explicit parentheses around the two alternatives, so the type test applies to both. The same fix goes into C1 and C2, and the comment is dropped. Reordering the terms would not help; only grouping changes the meaning. A test should build boxes of type 0 and type 1 plus an untracked box S3 with no type. It should assert the header counts are 1, 1, 0 for tipo0/tipo1/tipo2, so that S3 no longer inflates any column. Other callers that use these fragments probably benefit too, but they still need a look.